When `showLoadingDialog` re-shows an existing loading dialog, the reuse path should stop calling `setCancelable` on it. Only the cancel message should still follow the `cancelable` argument. The doc comment on `showLoadingDialog` must state this behaviour accurately, so callers know what a repeat call does and does not change.

Today, when `this.loadingDialog` already exists, `showLoadingDialog` does two things based on `cancelable`. It clears the cancel message with `setCancelMessage(null)` when `cancelable` is false. It then always calls `setCancelable(cancelable)` before `show()`. So every repeat call rewrites the dialog's cancelability. The requested change drops that `setCancelable` call. The reuse path then only touches the cancel message and re-shows the dialog, and the dialog keeps whatever cancelable state it already had. I also rewrite the KDoc so it says that `cancelable=false` clears the cancel message but leaves the earlier setting in place.

I have to be clear about what this means for callers. A caller that passes `false` on a later call, after the dialog was created cancelable, can still dismiss it with back or outside touch. Only the cancel message goes away. I still need to check how the first-creation branch applies cancelability, and which callers switch between `true` and `false`. Any caller that needs a non-dismissable loading state on a repeat call will need attention.

A test should create the dialog with the default, then call `showLoadingDialog(false)`. It should check that the dialog is shown, that the cancel message is cleared, and what `isCancelable`-style behaviour actually results.